The Settings screen's export and import actions use helpers named exportSettings and importSettings, but what they move is the app's packing data as JSON, not just settings. The names mislead anyone reading or extending the code. The helpers should be renamed to say what they handle, with no change in behaviour.

In SettingsScreen, the CreateDocument("application/json") launcher calls exportSettings(viewModel, context, uri) inside coroutineScope.launch. The GetContent launcher does the same with importSettings(context, uri, viewModel, importError). The export helper writes viewModel.exportJson(), and the import helper reads the chosen file as UTF-8 text, so both carry the whole packing data. "Settings" reads as if only preferences are involved. I am renaming the helpers to exportPackingData and importPackingData and moving them into their own files. The parameter lists and bodies stay as they are, so argument order, the importError state and the behaviour on a null stream all keep working the same way.

In this file only the two launcher callbacks need updating. I still need to search the project for any other callers of the old names, which probably won't compile afterwards. The work alongside in HomeScreen is renaming only: state holders and the dropItem parameter. A test should show that export followed by import still round-trips the JSON and that a failed import still sets importError.